The spammed-numbers list miscounts unblocked spam entries for its banner. The count is filtered on something that does not express "is this entry's type spam", so the banner reports a wrong number when neither blocking option is on. It should count unblocked entries whose spam type is actually spam.

In SpammedListActivity, for each entry the user chose and marked as spam, I check whether the parsed number is blocked via BlockedNumberCache. If it isn't, notBlockedCount goes up only when spamStatus.getSpamType().getTotalCount() is true. Calling getTotalCount() on the spam type as a boolean is unclear. In the test code, getTotalCount() belongs to SpamStatus and returns a number, such as 46 for a reported number. So the guard does not test what the banner needs, which is whether the type counts as spam. The comment itself only describes that odd call rather than a clear rule.

The fix is to test the spam type's isSpam() instead. I use the type and not spamStatus.isSpam, because that flag is already required by the enclosing condition. Types such as ERROR probably should not count. I still need to check that isSpam() exists on SpamTypeEnum and how it classifies each value. A test should check that an unblocked entry with a non-spam type adds nothing, and that a blocked entry is never counted.